The custom tool manager builds the same three-row "name / help / icon" form in two places: the dialog that asks for a new tool's strings, and the view-and-manage dialog for an existing tool. Each copy repeats the same labels, field order and grid layout by hand. If someone changes a label key, reorders the rows or adjusts the layout in one dialog, the other quietly drifts out of step. I want a single definition of that form, shared by both dialogs, so that the two stay identical. Neither dialog should change in appearance or behaviour.

Right now the method that prompts for a tool's name, help text and icon makes a JPanel with a JCRowColLayout(3, 2) grid. It adds a JLabel from DialogManager.getDialogString("CustomToolName") next to nameField, then "CustomToolHelp" next to helpField, then "CustomToolIcon" next to iconField. Further down, the view/manage code builds a panel named fields with the same six add calls in the same order. The only difference between the two is the local variable name. That block is plain duplication, and it is the reason the two dialogs can drift apart.

I'll move the construction into one protected helper in CustomToolManager. It takes the three already-created text fields and returns the filled panel. Both call sites keep creating their own fields, because they fill them differently and read them back afterwards: the prompt trims the name and checks the icon with AppletApplicationCoordinator.getResource, and the manage view has its own values. So the helper should only place the fields, not own them. That rules out a variant that also builds the JTextFields from strings, since it would have to hand the fields back somehow. I'm making it protected rather than private so a subclass could adjust the form if it ever needs to. That is a cheap option, not a requirement.

Behaviour has to stay exactly the same. The label keys, the row order and the 3×2 grid are unchanged, and each caller still gets a fresh panel on every call, so no Swing component gets added to two parents. The prompt still passes the panel to JOptionPane.showConfirmDialog. The manage view still lays out its own texts panel (JCRowColLayout(4, 1)) next to the returned fields panel, and none of that code changes. No other file should need editing.

For tests, the useful check is that the helper returns a panel with six children in label/field alternation. The labels should carry the three dialog strings in name, help, icon order, and the fields passed in should sit in positions 1, 3 and 5. A second check is that two calls give two different panels. The prompt's return value, with the trimmed name and the icon blanked when the resource is missing, should stay as it is.